ScreenManager misbehaves at the edges of its lifecycle. Screens added before the manager is loaded with a size get loaded too early. Bringing a screen to front when it was the only one fails. clear() leaves a stale count. getScreens() does not reliably return an IScreen array. These should all behave predictably.

Right now add() calls screen.load() unconditionally once the screen is in the list. Before load(IThread, Size) has run, mScreenSize is still null, so the screen loads without a size. I want to skip the load in that case and leave it to load(IThread, Size). That method probably walks the existing screens, which still needs checking. In the focus path, after the screen is removed from mScreens, the code calls mScreens.getLast().isActive(). If that was the only screen, the list is empty, so I guard with isEmpty(). A test can pin this down: remove the other screen, call setFocus(true) on the single remaining one, and expect it to still be the only entry.

clear() empties both lists but leaves mScreenCount at its old value. It needs to reset the count to 0 so that size() reports zero afterwards. getScreens() currently uses the no-arg toArray(). I am switching to the typed toArray(new IScreen[size]) so the result is definitely an IScreen[].

Tests should check that after add(a) and add(b), getScreens() equals {a, b}. They should also check that focus reorders the screens, that size() is 0 both after clear() and after the last screen exits, and that a frame after clear() draws nothing.